The floating bubble service depends on screen-size and overlay layout-param helpers from a loose `utils` package. Those helpers now live with the other Context extension helpers and are called as extensions. The old free-function calls that take the context as an argument need to go. The bubble must keep the same placement and the same drop-area check.

Right now FloatingFaceBubbleService imports createTopLayoutParams, createBottomLayoutParams, createCenterLayoutParams and getScreenHeight from `utils` and passes `this` into each one. The layout params are set up in the initializer that fills the lateinit fields mMyParams, mParamsClose and mParamsAddTime. getScreenHeight is used in isBubbleInSafeArea. The shared helper file already declares the layout-param builders as Context extensions, for example createBottomLayoutParams, and it now calls getScreenHeight and getScreenWidth as receiver extensions too. So the old argument-taking forms no longer match. I'm pointing the imports at `app.compat` and calling all four helpers as extensions on the service, which is a Context. Wrapping them in local adapters would only keep two calling styles alive.

The behaviour has to stay identical. The drop-area test remains screen height minus (y plus half the measured height) being at most 550, with x at most 100. Until the view is measured, the measured height is 0. The lateinit ordering is unchanged: the three params still exist only after this initializer runs. Other callers of the old `utils` functions probably need the same change, so I still need to check them. A test should pin that isBubbleInSafeArea gives the same result for a known screen height and position. It should also check that the bottom params keep y at 50.